The scrap asset list fetches asset status options (ID and LABEL) and shows each row's status name by matching its use status against them. The shared dictionary item it stores these options in now treats its "value" as a string id. So this screen no longer builds, and the status labels and the green "使用" colouring need to keep working against numeric status IDs.

Today the screen reads each entry of "result", puts getInt("ID") into a KindItem through setValue and the LABEL through setLabel. Then, in both row-binding paths, it compares entity.getUseStatus() with getValue() using ==. KindItem now makes getValue/setValue string aliases of its id, so passing an int to setValue and comparing an int with a String no longer compile. KindItem already has a separate int field for this, set through setStatusId and read through getStatusId. Storing the ID there keeps the comparison a plain int equality, as it was before.

I could keep setValue and convert with String.valueOf when storing, then parse or compare strings in the adapter. But that means building a string for every option on every row bind, and parsing would add a failure path for no benefit. The ID arrives as an int, so an int field fits best. Three places change together: the parse loop and the two identical status loops in the adapters. If one is missed, the screen does not compile. The rest of the loop stays as it is: when no option matches, the status text is not set there, as before. A test should check that a row whose use status equals an option's ID shows that option's label, and that the "使用" label gets the green colour.